MainActivity's ad fields have misleading names. The banner AdView is stored in a field called interstitialAd, and the dashboard NativeAd sits in appOpenAd. Readers and maintainers are likely to assume the wrong ad format and misuse them. The fields should be named after the ads they actually hold.

In MainActivity, the banner is created as new AdView(this) but stored in interstitialAd. That field is then passed to AdManager.loadBannerAd, and it is paused, resumed and destroyed in the lifecycle methods. The native ad that MainNativeAdLoader delivers goes into appOpenAd. The loader destroys any previous ad there before replacing it, and onDestroy releases it. Neither name matches the object. I'm renaming them to bannerAdView and nativeAd instead of keeping the names and adding comments, because the types are plain and any code that reads them would keep misleading people. This is a pure rename, so behaviour stays the same.

Every reference has to move together. That covers the loader's destroy-and-replace of the previous ad, the load guards in MainActivity, case 7 in MainPostLaunchTask, and RemoteConfigHandler's AdMob-off branch, where the comment also wrongly says "interstitial". The fields are public, so I still need to grep for any other access. A compile is the real check here. A quick manual run should show that the banner and the dashboard native ad still load and are released on destroy.